The SDK logs through its own SdkLogger wrapper and also through Logger3, so there is more than one logging path to configure and maintain. All SDK logging should go through the Napier library directly, with the existing SdkAntilog still installed at init, and without changing what gets logged.

Today the receiver activity's onCreate logs the incoming host and the InternalActivity routing through SdkLogger.debug with lazy message lambdas. Other call sites use SdkLogger.info, warn, error or log with a LogLevel. Logger3.v is also in use, and Logger2 wraps SdkLogger. Because SdkLogger probably forwards to an antilog that mainSDKInit assigns, I can call Napier directly and install SdkAntilog with Napier.base(SdkAntilog()). That leaves one logging path. I keep Logger2, since many classes use it, and point its methods at Napier.

In this activity the edit is small. I swap the import for io.github.aakira.napier.Napier and change each SdkLogger.debug block to Napier.d. The lambdas and their message text stay the same. The call sites that take named arguments need care: subject and lazyMessage become tag and message, and msg becomes message. LogLevel now comes from Napier's package. The helper functions such as logDebug still import from the logger package, and I need to check that they compile against Napier. I also need to confirm SdkAntilog extends Napier's Antilog. A test should check that SdkAntilog receives the same debug and error lines once it is installed as Napier's base.